After a sharing is submitted, the preview view model bumps the stored sharing count through an anonymous coroutine lambda at the launch site. That step should be a named, launchable unit kept next to the count logic and reusable elsewhere, with identical behaviour and timing.

Today `submitSharing` emits the dismiss event, then calls `viewModelScope.launch` with an inline lambda that only calls `createSharingStep(this@CreateSharingPreviewViewModel)`. That step reads the stored count, applies `orZero`, adds one and writes it back through `LocalStorageServiceImpl`. The lambda adds nothing of its own, and the step cannot be passed around as a value. A plain function reference will not fit `launch`, because `createSharingStep` takes the view model, not a `CoroutineScope`.

So I am adding a small class next to `createSharingStep` that holds the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the step. The launch site becomes `launch(block = ...)`, and the import changes to the new type. The constructor also takes a `Continuation` that nothing uses, so I pass null. The comment about ordering still holds, because the launch still happens after `dismissEvents.emit` returns. A test should check two things: the dismiss event reaches collectors before the count changes, and one submission raises the stored count by exactly one, starting from zero when nothing is stored.